The playback instrumentation tests are flaky. The looper's clock can run ahead of the wall clock, so a song sometimes ends before the helper that waits for playback to finish sees its position advance. That helper then hangs or fails. The queue-count wait is also too strict, and a playback-speed setting written in one test persists into later tests because the data store outlives each test's app. These tests should pass reliably, whatever the timing.

Today `playsToTheEnd` waits for song `id` to be READY and current, then for `currentPosition` to exceed the start by 100, then seeks to `duration - 500` and waits for STATE_ENDED or a different media item at a nonzero index. Because the looper's clock can outrun the wall clock, the song may finish or move on while the helper is still in the position wait. Once that happens the position condition may never become true, and a seek issued after the item has changed lands on the wrong song. I'll define one local "ended" check: the state is ENDED, or the current media id is no longer `id`. I'm dropping the index-above-zero clause because any change away from `id` means it finished. The position wait will accept any advance (`> start`) or ended. The seek happens only if the song hasn't ended, and then I wait for ended. I considered loosening the timeout instead, but that would not cover the race.

In the queue test, `mediaItemCount == 11` can be missed if the queue extends past 11 before the check runs. `>= 11` is enough there. The later `== 12` after `seekTo(6, 0)` stays as it is.

The speed test writes `PlaybackSpeedKey = 1.5f` into the dataStore. The store outlives the test's app, so I'll clear it at the end of that test. Otherwise other tests start at 1.5x. A cleanup in a teardown would be more robust, but the test that dirties the store can clean up after itself. I'd still want to check whether other tests write settings too.